While the server selector or the rules menu is open, clicks in the player's own inventory below it go through. That lets players shift-click their items into the menu. All clicks anywhere in these menus should be cancelled. Clicks below should still leave the menu open and do nothing else.

Both click handlers in ServerSelectorPlugin match the menu by its translated title. They also require ie.getSlot() == ie.getRawSlot(), which holds only for the top inventory. A click in the bottom inventory therefore skips the whole branch and is never cancelled. The test records slot 45 on the selector as "let through, open", which means a shift-click can move an item into the menu.

I'll make the title match the only condition and call setCancelled(true) right away. After that I'll return early when slot and raw slot differ, so a bottom click neither closes the menu nor runs any action. I prefer this to adding a separate bottom-inventory branch because it reuses the same title check and keeps the top-slot path unchanged. The tests should pin down that slot 45 in the selector now reads "cancelled, open". They should also check that a rules-menu click at 9 is cancelled, and that a later click at 0 still closes the menu.